Several composable dispatch classes still pass modifiers and composers around as project-local types instead of the standard Compose `Modifier` and `Composer`. As a result, the device list, device row and themed panel call sites do not line up with composables that take a plain Compose `Modifier`. A caller building a panel invoker cannot hand over an ordinary `Modifier` either. I want these invokers to accept and forward the standard Compose types, so modifiers flow through unchanged. The skip and changed-mask behaviour must stay exactly as it is today.

`ComposableInvoker` is one `Function2` whose `$case` selects a composable target. Today the case-3 constructor takes a `ModifierChain` and stores it in `field3`. In `invoke`, cases 0, 1 and 3 cast `field3` to `ModifierChain` before calling `DialogRenderer.DeviceList`, `DialogRenderer.DeviceRow` and `ThemedPanels.renderPanel`. The composer argument is cast to `Composer`, but the file has no import for it. It probably resolves to some local type rather than the Compose runtime one. The same pattern appears in sibling dispatch classes such as `ComposableDispatch`, `ScreenContentLambda9` and `ComposeLambdaSwitch`. Those classes also use `Composer2` and `ComposerImpl`, and read fields like `inserting` directly.

The targets are moving to Compose's own `Modifier` and `Composer`, so these call sites have to change with them. I could keep `ModifierChain` and convert at each call. That would add a wrapping step on every dispatch for no benefit, and the constructor would still expose the wrong type to callers. Instead I am importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, changing the case-3 constructor parameter, and changing the three casts. Case 2 casts `field3` to `FilterState`, not a modifier, so it stays as it is.

Because `field3` is untyped storage, the cast only fails at runtime. Every constructor that feeds cases 0, 1 and 3 still needs a look, to confirm it now stores something that really is a Compose `Modifier`. Otherwise a `ClassCastException` surfaces during composition, not at build time. The callers that construct the case-3 invoker need updating too, and they probably already hold a `Modifier`. The changed-mask handling must not move: cases 0, 1 and 3 pass `interleaveBits(field4 | 1)`, case 2 passes a fixed `interleaveBits(1)`, and case 4 uses 27649.

A test should build an invoker for each of cases 0, 1 and 3 with a real Compose `Modifier`. It should check that `invoke` reaches the expected composable with that exact modifier instance and returns `Unit.INSTANCE`. It should also pin the mask values: for cases 0, 1 and 3 the mask passed is `interleaveBits(field4 | 1)` for the stored `field4`, so the low bit is set whatever the caller gave. Case 2 should keep receiving `FilterState` in that position.